The view binding for history_list_item resolves its child views through RandomKt.findChildView, a project helper whose name says nothing about its purpose. It also takes its arguments in the opposite order from the standard AndroidX lookup. Related bindings each use a different helper of their own, such as util.RandomKt or views.ViewFinder. The wanted outcome is for this binding to look up its seven child views through the standard AndroidX view binding utility, with behaviour unchanged. That makes the bindings consistent and stops them depending on an unclear helper.

Right now HistoryListItemBinding's bind method walks a labelled missingId block. For each id (app_logo, app_name, copy1, gold, order_num, order_time, phone) it calls RandomKt.findChildView(id, rootView), casts the result to ImageView, TextView or ShapeButton, and breaks out if it gets null. The helper comes from the viewutil package. It is unclear what it does beyond finding a child by id, and its id-first argument order differs from the AndroidX convention. Sibling bindings such as ItemMarketBannerBinding, ItemMarketTypeBinding, ItemPersonBinding and ItemPackBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This file should match them.

I'll replace the viewutil.RandomKt import with androidx.viewbinding.ViewBindings and swap each call, putting rootView first and id second. I'm keeping the explicit casts. They preserve the current failure mode: a view that exists with the wrong type throws ClassCastException rather than falling through to the missing-view path. The missingId control flow, the id bookkeeping and the order of lookups stay as they are. The error still names the first id it fails to find.

Once every binding stops using them, RandomKt.findChildView and its siblings may have no callers left. That still needs a look before anyone deletes them. I also need to confirm the ViewBindings artifact is already on the module's classpath, which is probably true since the class implements ViewBinding. A test should inflate history_list_item and bind it, checking that all seven fields are non-null. It should also bind a root that lacks one id and confirm the exception names that id.